The test helper that chooses a row in the state list dialog calls the item-click method directly with a freshly built, detached row view. It skips the real touch path, so it can pass even when tapping the visible row would not work. It should tap the row as a user would.

Right now the helper finds the dialog by tag, gets `state_list_view`, and calls `performItemClick` with a view from `getAdapter().getView(row, null, list)`. That view is newly inflated and never attached, and the call goes around ListView's touch handling. So the test proves the listener works but not that tapping the on-screen row reaches it. I want to tap `list.getChildAt(row)` with the `tap` helper, which probably already exists in this class (it needs a check). That way the event goes through the real dispatch.

One catch is that ListView does not fire the item click straight away. It shows the row's pressed state briefly and then posts the click, so a plain `idleMainLooper()` is probably not enough. Idling the main looper forward by 200 ms should let that posted click run. `getChildAt` counts only visible children, so this works only while the wanted row is laid out and the list is scrolled to the top. The tests should still show the expected state being chosen after the dialog closes.